The streaming file-descriptor callback path does not compile as it stands. ClientCallbackAdapter catches RemoteException around calls to FileDescriptorCallback, but the interface methods do not declare that exception. Client-facing failures should be reportable and logged through the proper utilities, and the module should build cleanly.

Today FileDescriptorCallback declares onFileDescriptor and onRequest without any checked exception. ClientCallbackAdapter wraps both calls in try/catch on RemoteException, and javac rejects catching a checked exception that nothing in the try block can throw. StreamingResponseStub implements the interface and also decodes incoming transactions in dispatchTransaction. For code 2 it reads a ParcelableError from data and presumably hands it on to the callback methods. Once those methods declare RemoteException, dispatchTransaction must either declare it too or swallow it. I prefer to declare it, since the Binder dispatch path is the natural place for a remote failure to propagate. So I add the import and a throws clause.

The adapter also refers to ClientUtils and AdsInternal.ParcelableError. I switch these to AppServices.ParcelUtils and ads.webview.ParcelableError, matching the type the stub reads. Binder2's own dispatchTransaction signature still needs a look, because an override cannot widen its throws clause. A build of the module is the main check. A test should confirm that an onFailure where onRequest throws RemoteException gets logged and does not escape the adapter.